The view-binding classes and some adapters look up view ids through `R.ViewIds`, which does not match the standard Android resource class naming where view ids live under `R.id`. The id references need to point to the standard resource id class so that the bindings resolve their views and the project builds.

In the sort activity binding, `bind` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. That way the exception can name the first absent view. The ids it reads, such as `iv_completed`, `iv_mb`, `rl_complete` and `vp`, are all referenced as `R.ViewIds.*`. The conventional generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class here. That would leave these references unresolved.

The fix is to swap the qualifier to `R.id` and keep the order of the checks and the break logic exactly as they are. The same pattern needs changing across the other binding classes and in the adapters that call `findViewById` or `getView`, for example OptionsAdapter and QABarAdapter. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing `rl_complete` makes the exception report that id's name.